SizedStructurePiece measures terrain height by calling `getHeight(...).getFirstAvailable()` on the level. That call no longer matches the level API the rest of the project is moving to. It should use the current heightmap lookup so structure pieces build again and still settle onto the surface as before.

SizedStructurePiece uses the MOTION_BLOCKING_NO_LEAVES heightmap in two places. The first averages the surface height over the columns inside the given box, adding each column's height to sum and counting it. The second walks the piece's own bounding box in X and Z to find the lowest surface height. Both call `level.getHeight(type, pos).getFirstAvailable()`, which takes a position and reads a value off the result. Other files in this same effort are moving to the newer level and entity names, such as `level`, `setPosRaw` and `discard`. This lookup needs the same treatment.

The replacement is `level.getHeightmapPos(type, pos).getY()`. It takes the same heightmap type and column position and returns a position whose Y is the surface height. I keep the scalar maths the same: the sum, the count, the Math.min and the found flag. The Y passed in (64 in one place, 0 in the other) probably does not affect the result. Other call sites of the old form still need a look. A test should place a piece over known terrain and check the averaged height and the minimum height it settles at.